The home screen tests have drifted from the test server's data and are timing-dependent. The home tab now carries two banners, not five, so the banner-count check fails. The signed-in diamond notice test idles for a fixed 1.5 seconds and hopes the give-diamond call has come back by then, which fails on a slow run and wastes time on a fast one. The subject-save check also queries the database twice per poll, so its two reads can disagree. I want these tests to match the current data and wait on what actually happened, not on a clock.

The first test builds the home list and checks the banner `ViewPager` in row 0 for five pages. The home tab's banners in the fixtures are now two, so the expectation and its comment both need to say two. The neighbouring teacher test no longer taps home banners and stops waiting for five of them, which fits this change in the data. I only touch the count here. The order checks on the hot, new, suggest, live and mall sections stay as they are.

The subject-ordering test polls `dao.queryAll()` until there are five subjects and the fourth has id 4. Each poll calls `queryAll()` twice. If the save lands between the two calls, the size can come from one snapshot and the `get(3)` from another, and the second read could even index past a shorter list. I read the list once into a local `List<Subject>` and test both conditions against that one list. It is a small change, but it removes a race from a test built around waiting.

The diamond notice test is the real problem. After signing in as user 601 and checking the first `MainActivity`, it builds a second `MainActivity` and then calls `TestSupport.idle(1500)` before asserting that exactly one dialog has been shown. The dialog depends on the response to the give-diamond request. A fixed idle is a guess about network and looper timing.

I want to wait on that specific request finishing. The app's Volley queue lives in a static field, `requestQueue`, on `RequestManager`. It is probably private, so I read it with Robolectric's `ReflectionHelpers.getStaticField`. I register a `RequestFinishedListener` that records each finished request's URL. Then I poll with `TestSupport.waitFor` until the recorded URLs contain `String.format(ApiUrls.GIVE_DIAMON_URL, session)`. That needs the session for this user, so I keep the value `TestSupport.signIn(601)` returns. This relies on signIn returning the session string the URL is built from, which I should confirm.

I considered waiting for the dialog count to reach one. I rejected it because the assertion is that the notice shows once, not at least once. If I stop as soon as one dialog appears, a second notice that arrives later would go unnoticed. Waiting for the request itself, then asserting the count, keeps "exactly one" meaningful.

One edge case concerns when the listener goes on. I register it after the first activity's checks and just before building the second activity. Volley calls the listener when a request finishes, so if the first activity's give-diamond call were still in flight it could satisfy the wait early. It is probably done by the time the earlier wait and click assertions pass, but that is worth keeping in mind. Another concern is that the listener stays registered on a static queue that may outlive the test; it only appends to a local list, so it does no harm. The test now pins down three things: the home tab shows two banners, subjects are saved in the chosen order, and a second launch after the diamond request completes shows the notice exactly once.